When a user changes their email address from the dashboard, the account row under the old address is never removed. The account keyed by the old address lingers, and cached person data can stay stale after the switch. After the change, only the new address should remain, and the person's data should reflect the change right away.

Right now the mail-address change handler logs the change and overwrites account.loginId with passwordReset1.loginId. It then calls putEntity on Wbs1AccountDAO and commits. The account entity is keyed by the email address, so putting it under a new loginId writes a new row. The old row is left in place, and the old address could still resolve to the account. My fix is to delete the entity while it still carries the old loginId, before reassigning it, so the delete and the put go through the same dtsSession and commit together.

An update-in-place would be cleaner, but the DAO's API seems to work by key. Delete-then-put inside one transaction is the simplest way to move a key. After the commit I also clear the person in PersonManager for the site's data source by account.personId, so nothing cached keeps the old login. I only clear it after the commit succeeds, so a rollback does not drop cache for nothing.

A test should check that after the change the old address has no row, the new one does, and the session's userAccount holds the new address.